Param keys like "LEAVE_DEFINE_SIMPLE" and "LEAVE_DEFINE_HALFWAY" are hard-coded as string literals in the batch service. The same is true of approval status and yes/no flags in the leave student service. These values should come from one shared place. Then a typo or a rename can't silently break delivery-status updates or approval queries.

In updateDeliverStatus, the batch service builds two Param objects and sets their keys with the literals "LEAVE_DEFINE_SIMPLE" and "LEAVE_DEFINE_HALFWAY", then adds both to a list. Those key strings probably have to match what other code reads back when it looks the params up. Repeating them as raw literals invites drift. I'm moving them into the leave module's CommonConstant class in com.drarara.leave.constant and referencing them from there. A local private constant would only tidy this one file, and the same cleanup is going on in LeaveStudentServiceImpl. There, "1" becomes APPROVE_STATUS_WAIT, and the "0"/"1" flags become NO and YES.

The constant values have to stay exactly the same strings, or lookups and approval filters will change behavior. I still need to check whether any other reader of these keys uses literals that should switch too. A test should confirm that updateDeliverStatus still writes params keyed "LEAVE_DEFINE_SIMPLE" and "LEAVE_DEFINE_HALFWAY", each carrying its passed value.